Session ids come out of two different Conversation helpers. One is used when a session row is read back from the table, another when the cache builds a session. If those helpers drift apart, a stored session no longer matches its cached one. Both paths should produce the same id.

When a session row is read, its SESSION_ID is passed through Conversation.Companion.fromKey. SmsSessionCache builds a new Conversation's id from the same kind of key with Conversation.keyToId. The comment above the read path already warns that the stored key and its reverse conversion must agree. Having two separately named helpers for what is meant to be one conversion makes that easy to break. The rest of the key handling is also spread over several names: sessionIdToKey, keyToSessionId and buildKey.

I will move both the table read and the cache onto one helper, stripGroupPrefix. Alongside it I will use unquote, quote and toKey in SmsSessionCache, SmsCacheManager and GetSmsChangeListRes, so that every caller uses the same names. The Java side still reaches the helper through Companion. The comment here still names fromKey, so it probably needs rewording.

A test should write a group session and a non-group session to the table, read them back, and check that each id equals the one the cache builds from the same key. Non-group ids should probably come back unchanged.